The callbacks in DressUpPresenter name their parameters p0 and p1. That makes it hard to tell at a glance which argument is the error code, which is the message and which is the returned data. This is worst where a failure handler passes one of them on, and where the fans and friends requests hand their results to the view. I want these overrides to use descriptive parameter names so the presenter reads clearly. Behaviour must not change.

Every RequestCallback override in this presenter names its parameters p0 and p1. That covers onFailure for getFans and getFriends, the onFailure that forwards into onSuccess, and the onSuccess overrides that take a list of AttentionInfo or an Any result. The bodies only work if the reader remembers that in onFailure p1 is the message string, while in onSuccess p1 is the payload. The failure path that calls onSuccess(p1, null) is the clearest trap. A reader could easily think it forwards data, when it actually passes the error message into onSuccess's message slot and null into data.

I'll rename the parameters to code and msg in onFailure, and to message and data in onSuccess. Each body then refers to the new names, so getAttentionList and the friends request pass data to onGetAttentionListResult, and the forwarding failure handler calls onSuccess(msg, null). An alternative would be comments at each site, but the existing comments already explain intent, and names are what make the argument order clear. Kotlin allows parameter names in overrides to differ from the interface's. Callers of RequestCallback use positional arguments, so nothing outside the file probably needs to change. It's still worth checking for any named-argument calls against these overrides, which the compiler would warn about.

This is a pure rename, so runtime behaviour is identical. There is nothing new to pin down in a test. Existing tests and a compile should confirm that the fans, friends and other callbacks still deliver the same values to the view.